The ButterKnife view injection in the capture toolbar P-shift button, and in the fragments and activities that use it, relies on bare @BindView annotations and unreadable one-letter calls. Bindings should name their view IDs and go through ButterKnife's normal API, so the code reads clearly and can be maintained and checked at build time.

Today CaptureToolbarPShiftButton marks mShutterSpeedButton, mApertureButton and mLinkImageView with @BindView but gives no ID. It binds by calling ButterKnife.a(this, this) after inflating its layout. The only record of which view goes to which field is in the generated _ViewBinding class, which calls b.a with the R.id constants. So the annotation on the field says nothing, and the one-letter calls hide what they do. I will put the IDs on the annotations: capture_toolbar_p_shift_speed_button, capture_toolbar_p_shift_aperture_button and toolbar_button_image_view_link. These match what the binding class already looks up. I will also switch to ButterKnife.bind.

This cannot stay in one file. Every caller has to move at the same time: the fragments, activities, AppMenuButton, and the @OnClick in AppMenuActivity. The _ViewBinding class has to use Utils.findRequiredViewAsType. A mix of the two naming styles probably will not compile. The order of operations must not change: bind still runs after inflate and before init(), setBadge or initOneAnimation use the fields. A test should check that each field is non-null after the view is constructed, and that it resolves to the expected ID.